The radio tests cover too little of what a user sees. Nothing checks that the Leave action on the foreground notification stops the radio service and takes the user back to the channel list. Nothing checks that when another person takes the floor, their name appears on its own, before the listener presses talk. Both are visible behaviour, and tests should pin them.

The current test `pressWhileAnotherHoldsTheFloorIsBusy` has Sami claim the floor and then presses the PTT button. Only after that does it assert both the busy state and the `radio_floor_holder` text with "Sami Odeh". That ordering cannot tell "the holder is shown because someone else is talking" apart from "the holder is shown because my press was refused". I want the holder check to happen before any press. Sami's claim reaches the app asynchronously through the room, so I idle the main Looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)` to let that event arrive. Then I assert the holder, then press and expect busy, then release and expect listening. The name changes to reflect this.

For the notification, I take the single action on `lastForegroundNotification` and pull its saved intent from the PendingIntent shadow. I deliver it to the service through the controller with `withIntent(...).startCommand`, rather than calling a stop method directly, so the real intent path is exercised. The assertions are that `isStoppedBySelf` is true and that, after destroy, the activity shows the "Yard" button again. Whether "Yard" is the right channel-list marker probably needs a look at the other screen tests.